The Response message class overrides the nano protobuf base-class hooks under short, unclear method names: b, j, e, l, and the fields q and b. The other generated message classes are moving to the runtime's real API names. While Response keeps the old names, it no longer lines up with the rest of the message classes, and it probably stops overriding the right hooks. Response should use the standard size, write, merge and unknown-field methods and fields. Its wire output and parse rules must stay the same, including default status 1 and dropping status values outside 1..3.

Right now Response computes its size in b(), writes in j() and parses in e(). It keeps unknown fields through l() and resets the fields q and b in clear(). b(), j() and e() call CodedOutputByteBufferNano or CodedInputByteBufferNano methods with unclear short names: R0, N0, v, t, a, z, w. The write path declares that it throws OutOfSpaceException, and the parse path declares no checked exception. Sibling classes such as Options2, Variant and Range2 are being moved to the runtime's standard names in the same effort. Response has to follow, or its @Override annotations and its super calls probably no longer match the base class.

The fix is a straight rename that keeps the behaviour. b becomes computeSerializedSize, j becomes writeTo, and e becomes mergeFrom. The calls map to computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readMessage, readInt32 and storeUnknownField. In clear(), q becomes unknownFieldData and b becomes cachedSize. writeTo and mergeFrom throw IOException, which is the runtime's declared contract, so I need java.io.IOException imported. I am not adding adapters or keeping the old names next to the new ones. That would leave two override surfaces, and the siblings don't do it either.

I don't want the logic to move at all. Field 1 (header) stays optional and is skipped when null. Status is always written as field 2, and its default in clear() stays 1. Tag 16 still reads an int and keeps only 1, 2 or 3, so any other value is read and dropped without touching status. Tag 0 returns, and unknown tags still go to the unknown-field store. Callers that catch OutOfSpaceException should be checked against the wider IOException. A round-trip test should cover four things: header plus status serialize and parse back equal, an out-of-range status on the wire leaves the prior value, a cleared message encodes status 1, and an unknown field is kept.